The helper that turns an encoded short array back into a string has an unreadable method name. Every call site, including the dialog-width calculation in SearchDialog and the string lookups in the JS bridge, repeats that opaque name, which makes the code hard to read and search. The helper should have a name that says what it does, and all callers should keep working exactly as they do today.

The helper in _u6dfu6e5u6e6u6e7u6e1 takes a short array, an offset, a length and a key. It builds a char buffer of that length in which each char is arr[off + i] XORed with the key, then returns the string. Its name is a run of unreadable characters, so call sites tell the reader nothing. In SearchDialog, the width for layoutParams1 is computed by passing a value decoded from getEncodedShorts() at offset 81, length 16, key 1006 into _u6dfu6e5u6e8u6e3u6e2's calculation. The layoutParams.width line a few lines above already uses HexStringDecoder.decodeShorts for the same kind of lookup, so naming this helper decodeShorts makes the two lines read alike. I could wrap the old method in a new one or add an alias, but a wrapper would keep the unreadable name around and leave two ways to do one thing. A plain rename is cleaner, because the method is a public static utility with no behavior to preserve beyond its signature.

The rename changes no behavior. The arguments (81, 16, 1006) and the int cast stay exactly as they are. Because the method is public, every caller has to be updated together or the build breaks. JsNativeBridge has several calls, and other files probably do too, so I still need to search the whole project for the old name. A small test should check that decodeShorts returns the same string the old method did for a sample array, offset, length and key.